The J10 favourites test does not do what a user does. It builds a menu state and a coroutine scope by hand and calls the toggle action directly. It never shows that long-pressing a channel in All channels opens a menu that can add it to the favourites.

I want the test to start the app in All channels with a playlist already restored and long-press the channel. It should pick "Add to Favourites" and then check that the channel is pinned and written to the stored favourites. Long-pressing again should offer "Remove from Favourites". That pins down the journey users actually rely on.

Today the test creates the channel, loads it with useLineup, and builds a StateHolder through StateFactory.createState plus a scope backed by MainScope. It then invokes FavouriteToggleAction twice. In between it checks isPinned, getPinnedChannels, that the menu value is cleared, and that the "__fav" list in UserListStore holds "s:x1". After the second call it checks the channel is unpinned again. None of this goes through MainActivity or the All channels screen.

To drive the real screen I need a helper that launches MainActivity with a start destination and the landing skipped, then hands back its StandInComposition so I can long-click, click and dump. There is a catch. The source screen decides between content and an empty state from IptvLineupRepository.sources. That field is separate and only assigned in persistLineups. So setting AppState.playlists the way the start restores them probably leaves sources empty, and the screen shows no channels. I could set sources in the test as well, but that would hide the same gap for a real cold start. Instead I make sources read from and write to AppState.playlists, so there is a single source of truth. persistLineups then no longer needs to copy it. Java callers such as SourceScreenLambda move to getSources().

The test has to find the row by its label. I give the channel a distinct number, 7, so "BBC One  7" is unambiguous. I idle the main looper after each interaction so the menu and state changes settle. Removing the favourite again is checked through the UI: the menu now offers "Remove from Favourites". The stored "__fav" check stays. The HiddenCategoriesTest companion gets a Live TV case in the same style.